When a session starts, its state keeps only an id, a status and attributes. Code that builds request headers needs the page name for the session, which is the intent name, and how deep the session stack is. Today neither can be read from the session state.

Right now the start path pushes this.current onto this.stack, sets status to 3 and then records the intent's attributes. SessionState has only id, status and the attribute map. The page name for headers is the intent name, the same value as id. Stack depth can change as sessions are pushed and popped, so anyone reading it later sees the current size, not the size when this session began. I think the simplest fix is to store both values on SessionState at push time: name set from id, and depth as this.stack.size() taken right after the push, so it counts this session.

Because the stack holds the same object, these fields show up there as well. Depth is a snapshot and does not change when later sessions are pushed or popped. The header-building code still needs to be checked so that it reads these fields. A test should push two nested sessions and confirm that their depths are 1 and 2 and that each name equals its id.